Every time the scroll counter pops up, a new background timer is started to hide it 1.5 s later. That timer is never shut down after it fires, so each scroll burst probably leaves an idle timer thread behind. On a long session these pile up and waste memory and threads on the device. The counter should keep showing and hiding as it does now, but leave nothing running once it hides.

In ScrollCounter, both the scroll update path and the selection callback start a burst the same way. When scheduled is false, they set it to true, create a local java.util.Timer and schedule a ScrollHideTask for 1500 ms. The hide step is the static clearScheduled, probably called from that task. It only resets scheduled and returns false. The Timer reference is dropped right after scheduling and never cancelled. A java.util.Timer keeps its thread alive after its only task has run, until cancel is called, so each burst likely leaks one thread.

I'll keep the timer in a field and call timer.cancel() in clearScheduled, just before scheduled goes back to false. Cancelling from inside the timer's own task is allowed and ends its thread once the task returns. A single long-lived Timer would also work, but then I'd have to decide who owns its shutdown. Tying the cancel to the existing hide step keeps the current one-timer-per-burst shape. The field is only assigned while scheduled is false, and clearScheduled should only run after that, so timer should not be null there. I still need to check that nothing else calls clearScheduled earlier. ScrollCountBox has the same pattern and gets the matching fix in clearPending. A test should show that repeated bursts leave no extra timer threads, and that the box still hides after 1.5 s.